The AI console's working status line shows nothing: its body returns at once and draws no spinner, text or links. Its Stop and retry links act on a separate generation object that the session never sees. The row should draw from the session itself, so that Stop and the retry of a stale request actually reach it.

Today ComposableBody.h returns Unit and never reaches ComposeContent kind 1. That branch reads a GenerationState, and GenerationState is a standalone class with its own running, queued, stopping and dismissed states and an id. GenerationAction's Stop and dismiss only flip those own flags, so nothing in AiAgentSession reacts. I could sync a GenerationState to the session, but that keeps two sources of truth. I'd rather make GenerationState an abstract view with running, queued, isStopping and isCurrent, and have AiAgentSession extend it. The actions can then delegate to ActionRunnable4 over the session.

In the session, an instance initializer points running at canvasFlow and queued at canSend. It sits after those fields so both are already assigned. isStopping maps to isInFlight, because Stop and the stale retry set the in-flight flag. isCurrent takes the live clock's time, casts it to Number and asks isStale. The row's check becomes "stale now" in place of "id matches". A non-Number argument would throw, so ComposeContent has to pass c13.g(). A test should pin that the retry link shows only when the request is stale, and that Stop reaches the session.